When a clinic opens a saved report's curve from the saved-reports list, the chart marks only the patient's feeding entries. Their insulin and exercise entries are not drawn. The saved-report curve should mark all three activity kinds, so clinicians see the full context of the glucose readings.

In CurveActivityFromListClinic the activitiesViewModel feeding list is observed and stored in feedListCurve. A Handler posted on the main looper then runs about 1 s later and converts whatever the lists hold at that moment. The chart, drawn 6 s after onCreate, builds limit lines from those converted lists. Insulin and exercise are never observed, so insulinListCurve and exerciseListCurve stay empty and nothing is drawn for those kinds. I'll add observers for getInsulinList(petId) and getExerciseList(petId) that store non-null results, in the same style as the feeding observer. I'll also update the comment so it says it covers three lists.

I'm keeping the existing delayed-conversion design rather than converting inside each observer, because the 1 s/6 s ordering is already documented. The same limitation still applies: a list that arrives after the 1 s conversion is stored but not converted. I still need to check that the delayed Runnable actually converts the insulin and exercise lists, not only feeding. A test should save a report with one feeding, one insulin and one exercise entry, open it from the list, advance 6 s, and assert one dashed line per entry in that kind's colour.